The generated Hilt component bases point their nested builder interfaces at builder types under com.calnovo.app, such as com.calnovo.app.ActivityComponentBuilder. Hilt's runtime managers expect Hilt's own internal builder interfaces. The activity component and its siblings should extend Hilt's standard builders again, so the component hierarchy lines up with what the Hilt managers call and the app builds and injects correctly.

Today the activity component base imports FragmentComponentBuilder, ViewComponentBuilder and ViewModelComponentBuilder from com.calnovo.app. Its nested ActivityComponentBuilder extends com.calnovo.app.ActivityComponentBuilder and overrides activity(Activity) to return that app-package type. The same file also uses Hilt's own managers, FragmentComponentManager and ViewComponentManager, which probably rely on the builder contracts in dagger.hilt.android.internal.builders. The app-package builder names are unclear. They seem to shadow Hilt's contracts rather than add anything, so the fix is to point the imports and supertypes back at the dagger.hilt.android.internal.builders types. I also want to keep the covariant return on activity() matching the new parent. Wrapping or adapting the app-package types would only keep the mismatch alive.

This cannot be done in one file. The fragment, view, view-model and activity-retained component bases carry the same pattern, and every override's return type has to move together or the interfaces won't compile. I still need to check whether anything else references the com.calnovo.app builder types, and whether they should go. A test should build the app and show that an activity, a fragment and a view model get injected through the Hilt managers.